Several Robolectric test classes each carry a private recursive helper that walks a dialog's view tree to find a view by its visible text. There are button-only variants and TextView variants, and they match slightly differently. We want one shared lookup that every test uses, so that dialog-clicking tests stay consistent and the copies stop drifting apart.

VipBuyActivityTest has a private findButton that recurses through ViewGroup children. It returns the first Button whose text matches via contentEquals. SendGiftBottomDialogTest has an identical copy, and RoomVipGiftTest has the same logic named find. RoomEntryTest and RoomUsersTest match any TextView using equals on getText().toString(), and RoomMicTurnTest has its own withText using contentEquals. Because Button extends TextView, the two families overlap, but they are still separate roles. One finds a clickable button, and the other finds any text-bearing view, for example a menu entry or an OK label.

I plan to keep both roles as static helpers on StandInServerTest, which the tests already import await and awaitConfig from. The helpers are button(View, String) and withText(View, String), statically imported where needed. Then I can delete the private copies and the imports they leave unused, such as ViewGroup in this file. Merging everything into withText would change typed call sites and could match a label before the intended button. The shared helpers should return null when nothing matches, because callers poll on that inside await or pair it with assertNotNull. The existing VIP purchase test, which clicks "buy" and then reads the toast, should keep passing unchanged.